Logging across the library goes through a class called `Logger2`, in `com.telbero.android.lib.controller.logger`. The "2" suffix is unclear and does not match the plain name other code would expect. All call sites, including ApiRequest's debug message for an empty successful response, should use the plain `Logger` name so the logging API is consistent.

ApiRequest imports `Logger2` from the logger package. It calls `Logger2.debug(TAG, ...)` in one place: when the response data length is 0 but the status code is 200. In that case it logs and still returns `Response.success` with an `ApiResponse`. Any other status with empty data becomes an `ApiError`. That behaviour stays as it is. Only the logger class name changes, to `Logger`. The method names carry over unchanged, here `debug`, and elsewhere `warn`, `error` and `log`.

This is a rename across the codebase, not a local alias. SessionManager, DefaultAdController, HttpClientFactory, PushPayloadUtils, VolleyNetwork, CameraSurfaceCallback, FileUploader, ActivityLauncher and SGCommandHandler_1_2 all switch their import and calls the same way. The logger class itself probably needs renaming too, and I still need to check whether some other `Logger` already lives in that package. A compile of the whole project is the real check here. Any leftover `Logger2` reference should fail the build. Beyond that, no new test is needed.